Our Robolectric test classes each carry their own copies of the same view-tree helpers. Collecting every visible text, finding a view by its text, finding a list row, and reading one text field per row are written out separately in the events, garage and places tests. The copies have already drifted: some skip hidden views and some do not. I want one shared set of helpers that every test class uses, so that a fix lands everywhere at once. The events test's own copies should go, along with its one-off title reader.

The events test defines its own private helpers at the bottom of the class. `titles` walks the RecyclerView's direct children and reads the `R.id.event_name` TextView from each one. `texts` and `collect` gather every visible TextView's text. `findView` searches the tree for a TextView with exactly the given text. `row` returns the list child that contains that text. The garage test keeps near-identical copies of `texts`/`collect`, and `PlacesTests` holds public versions of `texts`, `findView`, `row` and a `column(list, id)`. Every new test class ends up copying this block again.

The copies are not quite identical, and that is what makes the duplication costly. The events `findView` does not check visibility, so a hidden TextView with matching text counts as a match. The places version returns null for anything not VISIBLE. `titles` is simply `column` with the id fixed to `R.id.event_name`. I am putting a single protected static set of helpers on `AppTest`, which every test class already extends. It takes the places variant's visibility-aware `findView`, plus `texts`, `row` and `column`. Tests like the garage test want their dialog and database helpers there too, and those move to `AppTest` as well.

I could instead keep `PlacesTests` as the shared home and have the events and garage tests extend it. That would tie unrelated screens to a places-specific base, and `PlacesTests` really only has one places-specific thing, `scrollToEnd`. Lifting the generic helpers into `AppTest` leaves `PlacesTests` with just the scroll helper and its doc comment trimmed to match. I am also not keeping `titles` as a thin wrapper in the events test. Calling `column(list, R.id.event_name)` at the three places it is used is just as readable and leaves nothing extra to maintain.

In the events test, the assertions on the list order, the "Expo" search and the three-rows-again check switch to `column`. The `texts(list)` checks resolve to the inherited method. The now-unused imports of `ViewGroup`, `TextView` and `ArrayList` go. The private `click(View root, String text)` stays. It probably calls `findView`, which now skips views that are not VISIBLE, and so does `row` through it. That is a real behaviour change, since a hidden match no longer counts. I need to confirm that none of the events assertions were leaning on a hidden TextView being found. If one was, the test was passing for the wrong reason. In the garage test, the duplicated helpers and the now-unused `Manifest` and `ViewGroup` imports come out as their shared counterparts land.

No production code changes, so the existing tests are the check. The events flow should still see "Sunday Coast Ride", "Bay Area Moto Expo" and "Track Day Sonoma" in that order. It should narrow to "Bay Area Moto Expo" on the search, return to three rows when the query is cleared, and never show "Old Rally". The places, deals, map and garage tests should behave exactly as before on the shared helpers. If any of them relied on a hidden view being found, it will fail now, and that failure is one I want to see.